Custom data paths cached on a view are resolved only for the first event type it sees. A later event of a different type on the same non-recyclable view finds no configured paths, so its custom data is lost. Each event type should get its own paths.

Right now the lookup in CustomDataManager is skipped whenever a non-recyclable view already has a data-path map on its ViewInfo. That map is keyed by event name, but it is built holding only the current event's paths, and only when some were found. The first event type to hit the view "wins". Any later type takes the cached branch, finds no entry for its own name, and gets nothing. For a view whose first event matched no paths, the map is empty, so no later event repeats the descriptions scan.

My fix is to also do the lookup when the cached map lacks the current event name. When I rebuild the map I copy in the existing entries for non-recyclable views, then store this event's paths. If nothing matches, I store an empty list, so "no paths for this event" is cached too. Recyclable views still rebuild from scratch, since their content changes. Tests should check that two event types on one view each get their own paths, and that an event type with no matching paths is not looked up again.